The repair-type list adapter declares getCount, getTypedItem, getItem, getItemId and getView as native methods with no Java bodies. The repair screen needs this adapter to offer a list of repair types to choose from, and with no implementation that list can't be counted, indexed or rendered. Each row should show the type's title, its description and its picture loaded from the type's URL. The item id should be the type's own id, so that a selection maps back to the repair type the server returned.

Right now ItemListRepairTypeAdapter only declares its BaseAdapter overrides. getCount, getTypedItem, getItem, getItemId and getView are all native with no Java body. Any AdapterView or dialog handed this adapter has nothing to call. The class already holds what it needs to do the work itself: a LayoutInflater, an objects list of RepairType.DataBean, a ViewHolder with two TextViews and an ImageView, and mOptions for image loading. So I'll write the methods in plain Java over that state. I'll follow the same pattern as the grid adapter for repair details rather than invent a different style.

getCount returns objects.size(). getTypedItem indexes into objects, and getItem delegates to it. For getItemId I'll use the bean's getId() rather than the position, even though the selection handler works with positions. getView uses the usual convertView recycling. When there is no view to reuse, it inflates R.layout.item_repairtype, looks up tv_item_repairtype_title, tv_item_repairtype_content and iv_item_repairtype, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds getTitle, getContent and getPicurl, the last through ImageLoader with mOptions. This needs an import of the app's R class.

One edge case: if a bean's picurl is null or empty, the image loader handles it, which probably means a blank or fallback image depending on mOptions. A test should check that getCount matches the list size and that getItem returns the same bean as getTypedItem. It should check that getItemId returns the bean id and not the position, and that a recycled convertView is reused with its holder and rebound to the new position's title, content and picture.